The settings type that the SDK hands to callers is still called `SettingsStore2`. That name is unclear and does not match the `SdkConfiguration` name that the settings API now uses. `TaskCallback.onSuccess` and every place that consumes it need to take the renamed type. Otherwise app code such as the policy retriever and the enrollment listeners stops compiling against the SDK. Policy loading should work exactly as it does now: custom, analytics and data loss prevention policies are still read from their configuration bundles. Only the type they receive changes.

`PolicyRetriever` currently imports `sdk.config.SettingsStore2` in one place. The anonymous `TaskCallback` passed to `storeSecureValue` overrides `onSuccess(baseConfig: SettingsStore2)`. `customSettingsPolicies`, `analyticsPolicies` and `dataLossPreventionPolicies` also take a `SettingsStore2` and call `getBundle` on it with keys like "CustomSettingsV2", "AnalyticsSettingsV2" and "DataLossPreventionV2". Now that `TaskCallback.onSuccess` is declared with `SdkConfiguration`, the override here no longer matches its supertype. The helper signatures should follow so that callers can pass the same object straight through.

The fix is a direct rename of the import and the four parameter types. I'm not adding a typealias or an adapter that keeps `SettingsStore2` alive. The interface has already moved, so a bridge would only keep the old name around. The bodies stay as they are, because they rely only on `getBundle` and the bundle getters, and I expect `SdkConfiguration` to offer the same calls; I should still confirm that. `dataLossPreventionPolicies` keeps its `@Keep` annotation, and `customSettingsPolicies` stays public. Any outside callers of those two methods will probably have to pass an `SdkConfiguration` too, and I need to check for them. `EnrollmentAdapter`'s listeners take the same rename in their nullable `onSuccess` overrides.

Behaviour should not change. A successful fetch still logs and calls `updatePoliciesFromSettings`, and per the comment a failed fetch reloads from current settings as well. Tests should build an `SdkConfiguration` with the three bundles and check that each method returns the same policy sets as before. They should also cover a configuration that has no EnableAnalytics key, which should produce no Analytics policy.